Attribute-type checks across the CBR code compare getTipus() against bare integers such as 0, 1 and 2. That is hard to read, and it is easy to use the wrong code. The same type-based behaviour is wanted, written with the named attribute-type constants so the intent is obvious and consistent everywhere.

In DistanciaGlobalNCM, the loop over attributes sorts each one by its getTipus() value. Type 1 gets a max/min range and goes into numeric. Types 2 and 0 get a domain size and go into categoric. Any other type is left out of the distance. Nothing in the code says what 0, 1 or 2 stand for except the Catalan comment "1 numeric; 2 nominal i 0 discret". The same magic numbers appear in the normalisers, the CSV loader, DistanciaGlobal's switch statements and the discretiser. I want Atribut.NUMERIC, Atribut.TEXT and Atribut.DISCRET used in place of the literals.

This is meant to be a pure rename. The constants must keep the current values: NUMERIC 1, TEXT 2, DISCRET 0, plus DATA 3 and SEQUENCIA 4 for the switches. They also need to be compile-time constants so the CSV switch can use them as case labels. The Attribute class and Poblacio need the same constants for their callers. Files that don't yet import CBR.Models.Atribut need the import. A test should check that a mixed population is classified exactly as before: the same attributes in numeric and categoric, with the same Maxim, Minim and Domini values.